Several names used by the main canvas no longer say what the data means, and some now disagree with the helper classes it depends on. The boss health bar reads a table called "thresholds" that actually holds each type's full health. Level progress flags and group sizes sit under vague table names. Animation queries talk about "frames" when they return slot indices. The skill reveal checks a flag separate from the one the form-2 bomb sets. Please bring the canvas in line with the clearer names elsewhere so the code builds again and reads correctly. Behaviour should stay the same.

The canvas reaches into several shared tables and helpers by names that are being tidied project-wide. The boss bar blocks check `Sprite2.savedHp` against `GameData.thresholds[n]` for types 17, 27, 29, 32 and 30. They then divide by `thresholds[n] / 161` to place the top of the 161 px bar. Those values are a boss's full health and also the top of its bar. The rebuilt `GameData` exposes them as `maxHp`, alongside `scoreValue` and the offset tables, and `copyOffset` has become `dataSlot` in `Sprite2`. The canvas therefore has to read `GameData.maxHp` in all ten places. The arithmetic stays identical, including the divide-by-zero hazard the comment notes for values under 161. The values at those five indices are all 300 or more, so the divisor never reaches zero for them.

The other helpers move in the same direction. Sprite animations now answer `getSlot`, `isLastSlot` and `getSlotCount` rather than `getFrame`, `isFinished` and `getLength`. `Projectile` already calls `getSlot` and `isLastSlot`, and it folds `drawFrame` and `drawEffect` into `draw` overloads. `updateSkillReveal` uses all three old names. I switch it over, keeping the `dropFrame - 1` and `elapsed - 1` offsets so the last slot is detected on the same pass as before. The boss actor's path methods become `loadPath` in the pending-actor handler and `runPath` in the update loop. Those names describe scripted movement better than "pattern", which also clashes with `Projectile.spawnPattern`. The `linkDone` check after `runPath` stays as it is.

`LookupTables` gets two renames. `sizeTable` feeds the first stat bar, scaled as `58 * value / 6`, and becomes `groupSizes`. `stepTable` holds per-level state, with 2 for cleared and 1 for open, and becomes `flags`. I only substitute the names. The order of marking the finished level, advancing `level`, then opening the next one matters for the save that follows, and it must not move. Likewise the level-8 branch must still skip opening a ninth entry.

The one edit that is more than a rename is `Sprite2.skillActive` giving way to `Sprite2.pendingMenu` in the skill reveal. As I understand it, the form-2 bomb sets `pendingMenu`, and the reveal should play the skill animation and then spawn pattern 31 at 120,160 only when that happened. I need to check every writer of `skillActive` before removing it, to confirm the two flags really carried the same state. The canvas clears `pendingMenu` earlier in the frame, and the boss bars test it too. If the reveal ran on a frame where it was cleared, it would silently skip the spawn. I also update the doc comment so it names the flag and where it comes from.

I'm keeping the fields and methods in their current classes rather than wrapping the old names in aliases. Aliases would leave two names for one thing, and the other files have already moved. The `cloudImage` rename in `Sprite2` probably has a matching field on this canvas that needs the same treatment, and I should check for it. The other files that change alongside also need a look for leftover references to the old names.

For testing, compilation catches most stale names. The behavioural checks should pin down three things. First, the boss bar top for a known `savedHp`: with `savedHp` 805 and full health 1610, the comment's worked figure is 152. Second, the stat-bar clip width for a given hero. Third, the cleared and open flags after finishing a level. The skill reveal also needs a check in both directions. After a form-2 bomb, pattern 31 spawns once the animation's last slot is reached. Without one, the screen returns to 9 straight after the effect.